The loading-popup methods are named as if they were about pagination. The call that closes the host activity's loading popup is called canLoadMore, the one that shows it is loadMore, and the interface behind them is LoadMoreCallback. Callers such as the member kindergarten manager fragment's avatar, header-image and folder-reorder callbacks read as if they enable paging when they really dismiss a spinner. That misleads anyone reading or extending these screens. The methods should be named for what they do, and every caller should use those names.

Today BaseFragment.canLoadMore forwards to the host BaseActivity and returns whether a showing popup was dismissed. loadMore shows the popup. Activities such as CityInputActivity and CityAndKinderGardenInputActivity override both to manage their own loadingPopup. In this fragment, canLoadMore is called in the onSuccess and onError paths of updateAvatarOrHeadImg and updateAvatar, and in the onSuccess of changeFolderOrder2. None of that has anything to do with loading more items. The name is simply wrong, which makes the code hard to follow.

I'll rename these across the callback interface and its implementers: dismissLoadingPop, showLoadingPop and LoadingCallback. I'm doing a straight rename rather than adding aliases that delegate to the old names. Keeping both would leave two spellings for one action, and the misleading one would keep being copied. Because the interface itself is renamed, every override and call site must move in the same change. That covers the login activities, TeacherCommentViewModel, CertificateHelper and the city input activities. Any remaining caller, including ones in files I haven't touched yet, will fail to compile, and the compiler will find them for me. Behaviour must not change. The return values, the popup reuse in CityInputActivity and the reference drop in CityAndKinderGardenInputActivity all stay as they are.

In this fragment the pick-photo branch still dismisses the popup once before calling updateAvatar. That call keeps its place, now under the new name. I'll also update the nearby comment that mentions canLoadMore. No new test is needed for the rename itself. A build of the whole project, plus a quick check that the popup still closes after an avatar upload succeeds or fails, covers it.